Several view-binding classes reference a debouncing click listener by a name that does not match the class the ButterKnife runtime library provides. Other binding classes go through helper packages of their own. As a result these bindings do not compile against the library. All bindings should use the library's real listener and utility classes, so the project builds and clicks stay debounced.

Right now this activity binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btnOk and fabAdd, and each one forwards doClick to target.onViewClicked(v). The listener class the ButterKnife runtime provides in that package is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the fix is to switch the import and both anonymous classes to that name. The override bodies can stay as they are. The Utils import already points at butterknife.internal and does not need to change. I would rather not add a local shim class under the old name, because that would keep the project split from the library it already depends on.

The same problem appears across other bindings. Some use the same misnamed listener. Others import ButterKnifeUtils and DebouncingClickListener from binding.internal or binding.support. All of these should move to butterknife.internal.Utils and DebouncingOnClickListener, and the remaining bindings probably need a search for any leftovers. A test, or at minimum a clean build, should confirm that every binding compiles. It should also check that a rapid second tap on either button is dropped, because the comment here says the debounce applies across both buttons.